The label contract only turns an object into text. Table renderers that show styled label cells are not typed as label providers, so code that wants a label-style cell renderer cannot ask for one. The wanted outcome is a single contract meaning "a table cell renderer whose cells are labels." BaseTableCellRenderer should satisfy it, so such renderers can be passed and recognised by that type.

Today BaseTableCellRenderer extends StyledLabel and implements TableCellRenderer directly. LabelProvider is a separate interface with a single getLabel(Object) method. The plan is to redefine LabelProvider to extend TableCellRenderer and drop getLabel. Once that is done, BaseTableCellRenderer can implement LabelProvider instead and no longer needs its own TableCellRenderer import, while it still stays a TableCellRenderer. Keeping a second, unrelated interface would leave two overlapping ideas of a label renderer.

Removing getLabel breaks every implementer and caller of it. Those probably need moving or rewriting elsewhere, and I have to look for them. TreeTableRenderer now extends TreeCellRenderer rather than TableCellRenderer, so anything that relied on it being a table renderer also needs checking. A test should confirm two things: a BaseTableCellRenderer is usable as both a LabelProvider and a TableCellRenderer, and getTableCellRendererComponent still returns the opaque styled label.